The route calculation activity still runs on the old core.lib layer for settings, map access, location handling, state types and preconditions, while the rest of the app has moved to the com.here components. That leaves two parallel sources of truth for things like the guidance-muted flag, traffic display and the map's last position. Please move this activity onto the com.here components so that it reads and writes the same persisted values as the other screens. The mute choice made at guidance start must also persist alongside the other guidance settings.

Right now the activity pulls everything from core.lib. startGuidance2 stores the mute choice through Preferences.getInstance().guidanceMuted. onCreate treats the map as a MapEngine2 and restores the last position from MapLocationSource. When nothing was restored and AppConfig's initialLocationSetting is off, it calls AppHelper.requestLocationFix. doOnResume gets AppSettings, which can be null, and switches traffic on when trafficSetting is true. The state plumbing, getDefaultState and onCreateState, is typed against core.lib's State. Each of these has a com.here counterpart that the other screens already use, so this activity reads and writes values that they do not.

The fix is to swap each dependency for its com.here equivalent rather than wrap the old ones. The map becomes a HereMap. Its last position comes from MapPersistentValueGroup. Traffic is read from GeneralPersistentValueGroup's TrafficEnabled. States become ActivityState, and Preconditions comes from com.here.utils. Guidance settings already live in GuidancePersistentValueGroup, but it has no mute entry, so I add a BooleanPersistentValue called GuidanceMuted under the key "guidanceMuted", defaulting to false, and startGuidance2 writes to that. I keep the key name the same as the old preference's field name for readability. Whether a value already stored under the old store actually carries over depends on the backing storage, and that still needs a look.

The location branch is one spot where this is not a simple rename. The com.here positioning layer offers PositioningManagerAdapter.postNoAccessDialogRunnable rather than a plain fix request. The gate also changes: it becomes "not the first run" through AppPersistentValueGroup's FirstRun, instead of "initial location setting off". So after this change, a user with no restored map position who is past the first run gets the no-access dialog posted. That matches what the positioning adapter expects, and I update the comment so it describes the new condition. I also need to make sure AppPersistentValueGroup resolves from this class. It probably sits in the activity's own package, but I should confirm that.

The null guard in doOnResume goes away. GeneralPersistentValueGroup.getInstance() is used elsewhere without a check, so I assume it always returns an instance, and I should double-check that. Traffic is still only ever switched on here, never off, and I keep that comment. onCreateState keeps returning null for unknown classes, with no fallback.

Other code also has to change. Anything that overrides or calls onCreateState or getDefaultState on this activity must now use ActivityState. The registered states, such as HereTrafficEventsState, HereRouteOverviewFreeMapState and HereInCarRoutePreviewState, must be ActivityState subclasses. setupInitialMapLocation must accept a HereMap and a MapPersistentValueGroup. Whatever reads the mute flag when guidance starts must read GuidanceMuted, not the old preference, or the choice will be lost.

For tests, I want the following pinned down. startGuidance2 with isMuted true sets GuidanceMuted to true, and GuidanceMuted defaults to false. doOnResume turns on traffic info only when TrafficEnabled is true, and leaves it alone otherwise. onCreate posts the no-access dialog only when no last position was restored and FirstRun is false. It must not post the dialog on first run, or when a position was restored. getDefaultState returns HereInCarRoutePreviewState, and onCreateState returns null for a class it does not know.